In the request classes, the local variable holding the parsed response in `parseNetworkResponse` is also named `parseNetworkResponse`. That is the name of the method it sits in, so the method bodies are confusing to read. The local should get a short, distinct name across all of these overrides. Behaviour must not change.

In QqLoginStatusRequest, `parseNetworkResponse` calls the superclass parser and stores the result in a local named after the method. It passes that local to `onGetUser`. Inside a try block it checks `result.data.userToken`, and if the token is non-empty it sets `userInfo` to a logged-in `ThirdUserInfo`. Any null along the chain lands in the catch. Finally it returns the local. The shadowing name makes `parseNetworkResponse.result.data` read like a call chain, not a field access. I'll rename the local to `parsed` and apply the same rename in the sibling overrides (WxAccessTokenRequest, EmailLoginRequest, EmailRegisterRequest, WbLoginStatusRequest, DeleteSubDeviceRequest) so they stay consistent.

This is a pure rename. I'm deliberately keeping the try/catch null handling here as it is, rather than switching to the explicit null checks the Wx request uses, so the control flow stays identical. The WxAccessTokenRequest local is captured inside an inner callback, but it stays final, so the rename is fine there too. Existing tests should pass unchanged. A regression test could pin down that a non-empty userToken marks the user logged in, and that a missing data object leaves them logged out.